The puzzle-layout adapter, and the frame adapter next to it, call members of the list-adapter base class and helper utilities through short names whose meaning is unclear: j, A, q, a.b and h.j.a.p.f_2.a. The code is hard to read and review. It probably does not build against the adapter, AndroidX and QMUI libraries the project uses. I want these adapters to use the libraries' ordinary public API, so the project builds and the code can be maintained. The template grid must look and behave as it does now: 5dp rounded cells, with only the selected layout highlighted.

Right now `PuzzleLayoutAdapter` overrides a hook named `j`. It gets the cell's position with `A(item)`, the context with `this.q()`, the colour through `a.b` from an import of `androidx.core.content.a`, and the radius through `h.j.a.p.f_2.a`. I can't tell what these names refer to, and they don't look like anything in the public API of the BaseRecyclerViewAdapterHelper base class, AndroidX or QMUI. So I'll map each one to the documented member it most likely stands for. The bind hook becomes `convert`, the position lookup becomes `getItemPosition`, and the context becomes `getContext()`. The colour lookup becomes `ContextCompat.getColor`, and the dp-to-pixel conversion becomes `QMUIDisplayHelper.dp2px`. I'd rather call the libraries directly than keep local aliases, because aliases would keep the code just as opaque.

The behaviour must stay the same. `selectedPosition` starts at -1, so no cell is highlighted until the user makes a choice. The one catch is that `getItemPosition` probably returns -1 for an item it can't find, and such a cell would then match. I'll keep the constructor comment saying this in the new names. The background is still set on every bind, in either the primary colour or the default, so a reused holder loses an old highlight. The radius stays 5dp.

Call sites change as well. `FramePhotoAdapter` gets the same `convert`/`getItemPosition` renames. The activities use `W` for click listeners and `z` for item lookup, so they move to `setOnItemClickListener` and `getItem`. Selection changes go through `setSelectedPosition`. I still need to check whether that setter in the shared base also refreshes the list. A test should check three things: tapping a template highlights only that cell, re-tapping a frame clears it, and a restored `framePosition` shows its highlight.